On the weekly best and recommended screens, the category header's last line, the item count or update date, may not show in full: it can come out clipped at the bottom of the header. The title bar should also stay hidden until the list scrolls. Tests should catch a clipped header or a title bar that shows too early.

The weekly best test currently opens the activity, finds the grid and checks that the texts "1", "2" and "3" appear. It never checks the header's layout. So the header in layout_category_Info could cut off tv_itemCount, the last line, or layout_title could show before any scroll, and the tests would still pass. The fix itself probably sits in the layout or activity code and still needs a look. Here I want a test that fails if the problem comes back.

I plan to write one public static helper that takes any Activity, so the recommended items test can call it too, since both screens share the header. The helper maps tv_itemCount's own bounds into the header's coordinates with offsetDescendantRectToMyCoords. It then asserts that the box has positive height and that its bottom is at or above the header's height. It puts the box and the header height in the failure message. Last, it asserts that layout_title's alpha is exactly 0. The positive-height check matters because a view collapsed to zero height would otherwise pass the bottom check.